The app's no-argument click and callback actions, such as the delete icon handler, implement a project-local base class and interface, with an opaque method w(). They should use the standard Kotlin function type instead, with invoke(), so they work as ordinary Kotlin lambdas wherever one is expected.

DeleteClickAction currently extends cb.i_2 and implements bb.a_2, and does its work in w(). If deleteState is not TRUE, it sets viewModel.showDeleteDialog to TRUE. Otherwise it does nothing, so a second tap while a delete is running does not reopen the dialog. I want it to extend kotlin.jvm.internal.Lambda and implement Function0, with the body moved unchanged into invoke(). That way callers expecting a Kotlin () -> Unit accept it directly. The alternative would be adapting at each call site, but that leaves the unclear types in place everywhere.

This cannot be done in one class alone. Every sibling action needs the same switch: EmptyAction, DismissAction, the Clear*Action classes, the scope launchers and others. DelegatingAction's field and constructor must take Function0<qa.j_2> and call invoke(). Any caller still invoking w() needs a look. A test should confirm that invoke() opens the dialog only when deleteState is not TRUE and returns qa.j_2.a.